The entity classes call null-check and equality helpers through short, unclear names such as cc.k_2.e and cc.k_2.a, and in some files yb.j_2.e and yb.j_2.a. Readers cannot tell what these calls do. FavoriteChannelEntity should go through the standard Kotlin runtime intrinsics for parameter null checks and nullable equality, as the sibling entities are doing. Behaviour must not change: the same fields get the same checks, and equals keeps comparing all seven fields.

Today the FavoriteChannelEntity constructor runs channelId and profileId through cc.k_2.e with the parameter name as a string, and then assigns them. equals compares channelId, profileId, name and streamIcon through cc.k_2.a. It compares addedMillis, pendingPush and pendingDelete with !=. From the call shapes, k_2.e is probably a non-null parameter check and k_2.a a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want the descriptive names so the file reads the same as ChannelOrderEntity, ContentOverrideEntity and RecordingEntity, which are moving to the same calls.

I could add an import for Intrinsics, as ContentOverrideEntity does. Here I use the fully qualified kotlin.jvm.internal.Intrinsics at each call site instead. That leaves the import block alone, and it is the form ChannelOrderEntity and RecordingEntity use. The check order stays the same: channelId first, then profileId, so the exception for two nulls still names channelId. The comparison order in equals also stays, as does the comment saying all seven fields take part. Whether cc.k_2 is still used elsewhere needs a look before anyone removes it. A test should check that a null channelId or profileId throws, that name and streamIcon may be null on both sides and still compare equal, and that two entries differing only in addedMillis or one flag are unequal.